When the adviser's class list is reloaded, the class-switch menu keeps the names from its first build, so it can show classes that are gone or miss new ones. The selected index can also point past the end of a shorter list. After each reload the menu and the selection should match the newly loaded classes.

Today the load callback clears mClsList and refills it from data, but mClsIndex is left as it was. initPopup builds mClsDlg only while it is null, so the menu keeps its first set of names for good. If the server now returns fewer classes, mClsIndex can be out of range. If the names change, the menu shows stale entries, and choosing one probably selects a class by a position that no longer matches.

I considered updating the items inside the existing mClsDlg, but that depends on the dialog's API. Setting mClsDlg to null after each refill reuses the null check initPopup already has, and the menu is rebuilt from the current list. I reset mClsIndex to 0 only when it is at or beyond the new size, so a selection that is still valid survives. An empty list probably never reaches this point, but I should check that. The sibling adviser, advisor and admin fragments need the same fix, for the grade index and grade dialog too, and the initPopup comment must change. A test should reload with a shorter list and with renamed classes.